The Robolectric tests have no way yet to cover trimming a listed mp3 into a ringtone (job 11). That flow starts from the songs list's menu and ends in the trim screen's own ffmpeg job. The only helpers that can drive an ffmpeg job work through the main screen's convert button. The helper that picks a row's menu item is private to the songs-list tests. A trim test would have to copy both of these. I want the shared test host to offer these steps to any screen's test, so the trim test can be written without copying waiting logic that is easy to get wrong.

Today `Host.convert` holds the whole routine for starting an ffmpeg job. It remembers `main.ffmpeg` and clicks `convertBtn2`. It waits until either the field changes or the destination confirmation dialog appears, and clicks `button_ok1` if that dialog shows. Then it waits until the field holds a new `Class1` whose `process` is set and no `Class1` is still running. All of that is tied to `MainActivity`. The trim screen, `MusicPlayer`, has its own `trim` button and its own `ffmpeg` field. It probably shows the same confirmation on first use too, so the same sequence applies with different objects.

I'll lift the sequence into a general helper. It takes the button as a `View` and the screen's runner as a `Supplier<Class1>`. A supplier is needed because the field is reassigned when the job starts, so the helper must read it again each time it checks. Passing the current `Class1` value would not work, and a reflection-based field lookup would be brittle. `convert` then becomes a thin call with `main.convertBtn2` and `() -> main.ffmpeg` that still returns `MainActivity.file1`. Its existing callers should be unaffected. Its doc comment loses the confirmation detail, because that now lives on the new helper. The edge case to keep is the first-use confirmation. The first wait must stop on either a new runner or the dialog, or it would hang before the job exists.

I'll also move `choose` out of `SongsListTest` into `Host` as a package-level static. I'll update that test's calls to `Host.choose`, and `Host` gains the `ShadowAlertDialog` import. The new trim test then picks menu item 6 to open `MusicPlayer`, drags the range, and runs the trim through the helper. It should pin down the result code, the `song_ringtone.mp3` output, and a length of about 3000 ms.